The invite-user fragment binding no longer fits the code around it. Its parent binding class and the indexed click listener interface it implements now use different names, and the user view model has changed what the rule action should call. As a result the class no longer compiles, and the screen's share and rule buttons cannot be wired up. The binding should work against the current parent class, listener and view model. The displayed invite title, price and coupon values and the share and rule click behaviour should stay as they are, apart from the rule action's final call.

Right now the binding keeps three values. It registers inviteUserResult under local id 0 so that changes reach onChangeInviteUserResult, and it stores viewModel and shareData without observing them, so they are read only inside the click handler. It writes all three through fields named plain inviteUserResult, viewModel and shareData. It implements the listener callback as onClick9. That callback switches on the source id. Id 1 reads the view model and share data for sharing. Id 2 posts HomeEvent(0) through LazySingleton and then calls finish() on the view model.

The cause is a set of renames in the surrounding code. The parent binding's fields now carry an m prefix, so the setters, executeBindings and the click handler all refer to fields that no longer exist. The indexed click listener's method is now onItemClick. The other bindings in this module are moving from their own names (onActionClick, _internalCallbackOnClick, onIndexedClick, onClick6) to that one name, which confirms the interface settled on it. Keeping onClick9 would leave the interface method unimplemented. The rule action also has to call refresh() on the view model where it called finish(). Probably finish() is no longer the intended call on UserViewModel, though I should check that class to be sure.

I could add accessors in the parent class, or keep old-name shims on the listener. But the sibling bindings already rename their methods and fields directly, and the generated-style code reads fields straight off the binding. Renaming the field references and the callback in place keeps this class consistent with the rest and avoids a second naming layer. Each local copy still takes its value from the field before use, so the "localize variables for thread safety" pattern stays intact.

Some edge cases need care. In executeBindings the local variable is still called inviteUserResult, and only its source changes to this.mInviteUserResult. A careless rename could shadow or miss it. The 0x9 check, and the null result writing null text to all three views, stay as they are. In the click handler, the null checks on the view model still guard both cases. Only the call after the HomeEvent post changes. I also need to confirm that the parent binding declares mInviteUserResult, mViewModel and mShareData with types matching these setters, and that refresh() exists on UserViewModel.

A test should bind a result and check that the title, price and coupon text views show its values. It should also check that a null result clears them. For clicks, it should fire source id 2 with a mock view model and check that a HomeEvent(0) is posted and refresh() is called. It should fire source id 1 and check that the share path reads the stored share data. And it should check that either id does nothing when no view model is set.